The two takeObject overloads on the client-view data objects use inconsistent parameter names from class to class: fromClient, isPlugin, saveState, persistent, removeGhosts, takeCollections, enforceDeltas and others. This misleads readers about what the flags mean. They should all be named the same way, so the contract reads alike everywhere.

In AutoRoutingRequest, takeObject(boolean fromClient) forwards to takeObject(fromClient, true), and the two-argument version ignores both flags and returns the wrapped transport. The names fromClient and removeGhosts describe nothing this class does. Classes that really have collections call the first flag inPlugin and pass it to storeCollections(inPlugin), guarding that call with the second flag. So the honest names are inPlugin and storeCollections, and I am aligning this class and its siblings on those names.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so callers and the superclass contract are unaffected and the behaviour is unchanged: the one-argument overload still passes true, and the live transport is still returned. The Javadoc stays as it is, since it only says both flags are ignored and that callers get the wrapped request itself. A test only needs to confirm that both overloads still return the same transport instance.